Code that attaches listeners to review-flow tasks is cluttered with casts: `request.i` and `flow.i` get cast to `ListenerQueue` on every call, and `activity` gets cast to `Activity`. This is noisy and hides type mistakes from the compiler. The wanted outcome is that these fields are used directly, without casts, while listener behaviour stays the same.

In RateDialog, once the review-info request is made, I attach a failure listener by casting `request.i` to `ListenerQueue`, adding a `FailureListenerEntry` on `TaskExecutors.MAIN_THREAD`, and then calling `request.d()`. RateNowClickListener follows the same cast pattern for its success and failure entries, for `task.flush(flow)`, and for `activity`. The casts are there because the static types are looser than what the code relies on. The cleaner fix is to give the task's `i` field the `ListenerQueue` type where it is declared, and to make `activity` an `Activity` where it is declared. Adding a typed helper would just move the cast somewhere else.

That type change lives in files outside this one. I still need to check every place that assigns `i`, and everywhere `activity` is assigned in the click listener, to make sure each one stores the right type. After that, the `listeners.ListenerQueue` import in RateDialog is no longer used and can go. Nothing about runtime order changes: `d()` is still called after each `add`. A test should pin down that a failing review-info request still reaches `ReviewInfoFailureListener` on the main thread.